The store locator screen is hard to work on. Most calls into the map, location, bottom-sheet, action-bar, fragment-manager, RxJava and logging libraries use one-letter names such as a(), b() or e(), and it is unclear what any of them do. Nobody can tell whether a line sets a location interval or a fastest interval, or hides the compass or the map toolbar. I want every such call written against the libraries' public, documented methods, so the screen reads clearly and builds against those libraries. Its behaviour stays exactly as it is now.

The activity sets up a support map fragment, a hidden, hideable bottom sheet for store previews, a toolbar with an up button and a GoogleApiClient for location. It also optionally turns a comma-separated partner list into PartnerContextType objects for the view model. Almost every call on those objects uses an opaque short name: f().a(R.id.map), bottomSheetBehavior.b(STATE_HIDDEN), googleMap.e().d(false), LocationServices.b.a(apiClient), Timber.c(...). The flow is correct, but nobody can review or change it without guessing what each letter means.

I resolve each call from its receiver type, its argument and the surrounding comments rather than by position. f().a(id) on an activity, cast to SupportMapFragment, is getSupportFragmentManager().findFragmentById. g().a(true) after setSupportActionBar is setDisplayHomeAsUpEnabled. On the sheet, a(true) is setHideable and b(state) is setState, which fits the comment that the sheet starts hidden. On GoogleMap, a(false) is setIndoorEnabled and e() is getUiSettings. The b(true) call guarded by the permission check is setMyLocationEnabled, and the UI settings calls map to compass, map toolbar and my-location button. The log message already names ConnectionResult.getErrorCode(), which confirms connectionResult.c(). The comment about 30 000 ms and 5 000 ms separates setInterval from setFastestInterval, which overloading on a(long) and b(long) would otherwise hide. LocationServices' a, b and d become API, FusedLocationApi and SettingsApi. Status handling becomes getStatus and getStatusCode. The client lifecycle becomes connect and disconnect.

The partner chain becomes fromIterable, map, toList and subscribe. I keep the split exactly as it is: entries are not trimmed, so "a, b" still yields " b". The comment promises that, and tidying it here would change behaviour in a change meant only to rename calls. Likewise, the RESOLUTION_REQUIRED path still goes to startResolutionForResult, and every other status still goes to updateLocation.

Logging is the one place that needs judgement. Timber.c and Timber.b both appear around informational events: the user's answer in the settings dialog, and connected or suspended. Both become Timber.i. The connection failure log stays on Timber.d; only its argument changes. If a different level was intended anywhere, this mapping shifts the log level but nothing the user sees, so I accept it.

The other screens that use the same libraries need the same treatment so the project builds consistently. The store detail activity has the same fragment, toolbar and UiSettings calls and a ContextCompat drawable lookup. The partner and featured-shop repositories have Rx chains with compose, doOnError, observeOn and flatMap. Some short names may remain there after this pass, and I still need to review those separately before calling the sweep complete.

Since the intent is no change in behaviour, tests should pin down what users see. The bottom sheet starts hidden and can be hidden. Property 89 expands it when a store is selected and hides it otherwise. A partner string like "a,b" produces two contexts named "a" and "b", and "a, b" yields " b". With permission granted, the location layer and its button are enabled and the settings check runs; without it they stay off. In the settings check, the priority is high accuracy, the interval is 30 000 ms and the fastest interval is 5 000 ms, with always-show set. The client connects in onStart and disconnects in onStop. A compile against the public library surfaces is itself the main check that every mapping exists.